On the alarm tab screen, when a network request fails, the loading dialog never goes away. The user sees the error toast, but the spinner keeps blocking the screen. A failed request should close the dialog just as a successful one does.

Right now `doHttpRequest` calls `mDialogUtils.dialogShow()` before it sends the request. The comment there says the dialog is dismissed by the handler when a success message arrives. The `onError` callback only calls `onUiThreadToast(error)` and never tells the handler anything. Because the handler has no error case, nothing ever calls `dialogDismiss()` on failure, and the dialog stays up for good.

I'll have `onError` send `GET_MACHINE_INFORMATION_FAUIL` to the handler, and add a case for it in the handler that calls `mDialogUtils.dialogDismiss()`. Dismissing from the handler keeps the dialog work on the same path the success cases use. I'll leave the constant's odd spelling as it is, because it is probably declared elsewhere in the class. This one message covers errors from every URL this method requests, including the alarm update, so the name is broader than the event it covers. I'll update the comment to say dismissal happens on success or error. A test should force `onError` and check that the dialog is dismissed and the toast still shows.